The staff detail screen's dependency wiring is inconsistent. Its injection setter hands over a SchedulerPair, but the fragment's injected imageLoader field expects an ImageLoader, and the setter writes to a different field name. The fragment should build and have that field filled with the SchedulerPair the setter passes.

StaffDetailFragment declares `@Inject lateinit var imageLoader: ImageLoader` and imports app.image.ImageLoader. StaffDetailInjections.setTracker takes a SchedulerPair parameter named imageLoader but assigns it to instance.schedulerPair. So the setter and the fragment disagree on both the field name and the type. A lateinit field that never gets assigned would throw on first access, and the type mismatch probably stops the code compiling at all. Other fragments, such as StaffNameSearchFragment, are being moved to SchedulerPair in the same way.

I'll keep the field name imageLoader and change its type to SchedulerPair, replacing the ImageLoader import with androidscheduler.SchedulerPair. The setter then assigns instance.imageLoader. Renaming the field to schedulerPair would read better, but it would touch every use of imageLoader in the fragment body. The name is now misleading, though. Those uses still need a look, because any call to an ImageLoader method on it will no longer resolve. A test should call setTracker with a SchedulerPair and check that the fragment's imageLoader field holds exactly that instance.